In My profile, reached from More, the new email and its confirmation fields do not actually update the account. Their fields and button are wired to generic listeners that do unrelated work. Signed-in users need to type a new email twice, see whether it is valid and matches, and press the button to save it. If their session has expired, the app should sign in again with the saved credentials and retry the update instead of failing.

Today the profile fragment attaches EmailFocusListener and EmailTextWatcher to the email field h, and ConfirmEmailTextWatcher to the confirmation field c. Their focus listeners differ only by a trailing index. The button j gets CacheClearClickListener with code 13, the same class the settings screen uses with code 14. None of this validates both fields together or sends anything to the server. I plan to give My profile its own presenter and view. Both fields will report their current pair of values to it. The button stays disabled until the email is well formed and the confirmation equals it after trimming. A new UserManager posts the first name, last name and email to UpdateAccountURL, then stores the returned user and email. The presenter shows a snackbar and goes back to More. On SESSION_EXPIRED it calls authUser and retries updateEmail once that succeeds. Any other refusal opens a dialog with the server's message, or a general error if the server gives none.

The tests sign in as Ann and open My profile from More. They wait for her current email to appear, set both fields and click j. One test covers the normal update. The other first stores an unknown session token, so the server answers SESSION_EXPIRED, and checks that the retry still reports "Your email address has been updated." and leaves AccountManager holding the new email.